The event-hook binding helpers in app.adapter2 only accept items typed as our own adapter.ModelItem. The rest of the adapter layer is moving onto FastAdapter's IItem directly: sections, section providers and item identities are all switching over. That leaves these helpers behind. Hooks and item lists typed against IItem can't be passed to bindEventHook or bindAllEventHooks without casts or wrappers. The helpers should accept FastAdapter's IItem types. Click, long-click, touch and custom hook binding should keep working exactly as they do now, so adapters can bind hooks without caring about the old ModelItem type.

Right now bindEventHook and the private invokeClick, invokeLongClick and invokeTouch helpers all bound their Item type parameter by adapter.ModelItem, and the bindAllEventHooks extension takes a list of hooks projected as `out ModelItem<*>`. The function bodies only dispatch on the hook kind. Each one sets a click, long-click or touch listener, or lets a CustomEventHook bind the view itself, and then calls into the hook with the view holder. As far as I can tell they never use anything ModelItem-specific. The constraint exists only to satisfy EventHook's own type parameter. Since Section, SectionProvider and ItemIdentities.IDENTITY are being rebound to com.mikepenz.fastadapter.IItem, keeping ModelItem here would create a type mismatch at every call site that now holds IItem-typed hooks.

The straightforward fix is to swap the bound from ModelItem<*> to IItem<*> everywhere in this file, including the `out` projection on bindAllEventHooks, and to change the import. I'm not adding an adapter or overload that accepts both types. That would keep ModelItem alive in this file while the surrounding code drops it, and it would need an extra unchecked cast. The existing @Suppress("UNCHECKED_CAST") casts inside the invoke helpers stay as they are. Their bodies aren't changing, so nothing new should need suppressing.

Things to check: EventHook's own Item bound probably has to accept IItem<*>, or the extension won't compile. I also need to look at the remaining callers of bindAllEventHooks and any leftover ModelItem references to see whether they need the same treatment. A test should confirm that each hook kind still ends up with its listener attached to the view returned by onBind. It should also confirm that a hook with no view is skipped, and that a later hook's listener replaces an earlier one on the same view.